When a user has already given consent, requesting consent starts the ads twice: once straight away from the stored consent and again when the consent update comes back without a form to show. Listeners get a second "loaded" and a second setup runs. Each consent request should start ads exactly once. Also, destroying the banner should release it even when it is not attached to a parent view.

At present `requestConsent` asks `consentInfo` for an asynchronous update and then checks `canRequestAds()` at the end, calling `initAds` right away when consent is already stored. The update callbacks can call `initAds` again: the success branch does so when no form is needed, and the failure branch does so inside EEA or UK. With stored consent, both paths fire. I'll read `canRequestAds()` once, before starting the update, into a local `storedConsent`. The final check uses that value, and the two callback branches call `initAds` only when it is false. Reading `canRequestAds()` afresh inside the callbacks won't work, because by then the update may have changed it. The form-loading branch and the non-EEA/UK failure path, which resets consent and reports `onAdFailedToLoad`, are left alone.

`destroyBanner` currently calls `destroy()` only while the banner has a parent. A detached banner is dropped without being destroyed. I'll detach it if it is attached, and then destroy it whenever it is non-null. The interstitial is still cleared. A test should repeat `destroyBanner` and then `requestConsent` twice with stored consent and no form. It should expect exactly one "loaded" per round, so two in total.